When a bargaining message arrives with no bargaining operator id, building the to-do for the operator crashes. That fails the whole message handling. sendMessage already tolerates a missing operator. This path should do the same: skip creating the to-do quietly and let the rest of the handling go on.

Right now this method builds a single DycUocBargainingTodoInFoUserBO for the to-do recipient. It calls Long.parseLong on detailQryFuncRspBO.getBargainingOperId() with no guard. A null or empty id makes parseLong throw, and the exception propagates and aborts processing of the whole bidding message. The existing comment already points out that sendMessage checks for a null operator id and this path does not. The simplest consistent fix is to return early with ObjectUtil.isEmpty on the id before building the user list, so no to-do is created when there is nobody to assign it to.

I am deliberately not catching NumberFormatException here. A present but non-numeric id still throws. That is a separate data problem, and I only update the comment so it says so. A test should check that a null or empty id returns without an exception and without creating a to-do. It should also check that a numeric id still produces a user with that value and name.